Our EventBus calls use method names like `d`, `a` and `c`, plus `EventBus.a()` and `c.a()`, that are not part of greenrobot EventBus's public API. The push receiver, screens and fragments therefore fail to build against the library. Posting, registering, unregistering and `@Subscribe` should all use the library's documented API, so push notifications and login/logout events reach their subscribers again.

In the push receiver every broadcast goes through `EventBus.getDefault().d(...)`. That covers "long_car_refresh" for the long-rental keys, "WISHSERVICE_MSG" after each parsed notification, "re_locate" posted from a Handler after 1000 ms, and "JPUSH_MSG_READ" at the end of message handling. It is unclear what `d` is meant to be. It is not a method the library exposes, and the same pattern shows up elsewhere: `a`/`c` for register and unregister, `EventBus.a()` or `org.greenrobot.eventbus.c.a()` for the default instance, and `@Subscribe(a = ThreadMode.MAIN)`. I'll call the library directly with `getDefault()`, `post`, `register`, `unregister` and `threadMode`. I won't add a project wrapper that keeps the short names, because that would only hide the real API and still leave the annotation attribute wrong.

Behaviour should not otherwise move. The same tags and payloads go out, and so does the one-second delay before "re_locate". A JSONException still skips the read notice, because the post keeps its place at the end of the method. Register and unregister keep their current lifecycle spots, for example `bindViews`/`onDestroy` and `initViews`/`onDestroy`. The remaining callers in files I'm not editing here probably still need a look for the same short names. A test should confirm the project compiles and that a subscriber registered on the default bus receives "WISHSERVICE_MSG" and "JPUSH_MSG_READ" after the receiver handles a valid notification.